The boss test still carries its "Job 8" label, in its class comment and in its method name job08EachBossIsFoughtAndBeaten. That numbering means nothing to a reader outside the original job list. The test should describe only its behaviour, so it reads the same as the other game tests, which are dropping their job numbers too.

BossTest's Javadoc starts with "Job 8:". Its single test method carries a job08 prefix that probably exists only to place it in a numbered work plan. The other harness tests are being cleaned the same way. BattleTest, CampTest, StageTest, MenuExitTest, LevelsTest and the menu test lose their job references in comments and method names. BossTest should follow so the suite stays consistent. The fix is to drop the prefix from the comment and rename the method to eachBossIsFoughtAndBeaten. The part of the comment that explains why it runs in its own JVM (four stages load) stays, because it is still true and useful.

This is a rename with no change in behaviour. BossTest has no @FixMethodOrder and only one test method is in view, so renaming it should not change its run order. The body still calls BattleTest.startLevel(4, STRONG, false) and reads BattleTest.w.minion, and neither of those is renamed. I still need to check for build scripts or test filters that select tests by the old job08 name. No new test is needed. The existing test passing under its new name is enough.